The default kind in KindedResolveThunk does not work with the classes the rest of the code actually passes it. It casts to a scope type, a parameter type and a target enum that callers never supply. For the default kind it should read the real scope, parameter and target classes, so each parameter resolves its qualifier annotations for the right target.

Today the default branch casts the receiver to QualifierScope. It takes a ParamInfo from the raw ArrayList at index and checks typeRef for null. It compares declaredTarget against QualifierTarget.TYPE_PARAMETER_BOUNDS. A parameter that has a type reference and is not in a bounds scope gets TYPE_USE; otherwise the scope's declared target is kept. That logic is right, but the types are wrong. The scope the code really works with is yc3, whose field d holds a ge. The list holds w1 entries, whose field a is the type reference. I keep the logic and retarget the types rather than adding adapter classes: wrappers would duplicate state and need converting at every call site. The names yc3, w1 and ge are unclear, but they are what callers hand in.

This has knock-on needs. ge has no TYPE_USE constant, so I add one. w1 has no annotations field, so I add one, defaulting to null so existing constructions still compile. The l02 thunk goes away, so any caller that used it probably needs to move to this thunk, and that still needs a look.

Edge cases stay as they are. An out-of-range index makes get throw. A null a keeps the declared target. A bounds scope keeps its target even with a type reference. A w1 with no annotations yields null. A test should cover:
- a parameter with a type reference in a VALUE_PARAMETER scope resolving under TYPE_USE;
- the same parameter in a TYPE_PARAMETER_BOUNDS scope keeping that target;
- a null a keeping the declared target;
- null annotations returning null.